The JiBX unmarshaller access classes for the eucalyptus message types cast the results of the `_4_0` content-unmarshal and factory calls back to the type already being worked on. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should be removed without changing behavior.

In this access class, `unmarshal` parses past the `DescribeStorageControllersResponse` start tag. It then assigns `inst` the result of `inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_4_0(ctx)`, cast to `DescribeStorageControllersResponseType`, and parses past the end tag. The cast only compiles cleanly and does nothing if that method is declared to return `DescribeStorageControllersResponseType` itself. The sibling classes apply the same cleanup, which suggests this holds for the generated `_4_0` methods, but I still need to check this type's declaration. If the method returned `Object` or a supertype, dropping the cast would break the build.

The cast on `obj` in the other access classes is different. `obj` comes in as `Object`, so that cast has to stay. The order of start tag, content and end tag stays the same, and so does the fact that the returned object is the one the content call produced. The other access classes get the same edit. No new test is needed. The existing round-trip unmarshal tests should still pass and return the same populated instance.